Three problems in the backup set code. First, cancelling a file restore or copy partway through often leaves the partial output file on disk, and it ignores the configured file handler when deleting. Second, "latest N" listings come back truncated or nearly empty instead of holding the most recent N entries. Third, backup job folders are missing from the job name listing. Cancelled transfers should clean up properly, latest-N queries should return the last N items, and job folders should be listed.

On cancel, both write loops call FileUtil.deleteFile(aFile) while the output stream `out` is still open. On platforms that lock open files the delete probably fails, leaving a partial file. It also bypasses `fHandler`, which other code paths probably use when a handler is set. So I close `out` first and set it to null, so any later cleanup that checks `out` won't close it a second time. Then I delete through `fHandler.delete(aFile.getPath())` when a handler exists and fall back to FileUtil.deleteFile otherwise. I still need to check that the finally or cleanup block tolerates a null `out`.

In the two listing paths, when `fromLatest` is set and `arrayList.size() >= limit`, the list is cleared. That throws away everything collected so far, so the result can hold far fewer than `limit` items. What's wanted is a sliding window: drop the oldest entry, index 0, and keep adding the newer ones. The same fix applies in both the inner loop and the trailing block. remove(0) on an ArrayList costs linear time, but `limit` is probably small. A test should feed more than `limit` entries and assert that exactly the last `limit` come back in order.

For job names, the check uses FileUtil.isRegularFile(jobFolder), but job folders are directories, so they never pass. Switching to jobFolder.isDirectory() fixes that while keeping the exclusion of "Current". A test should confirm that directories are listed and "Current" is not.